The catalog screens and the product page cannot be built at runtime today. Koin has no definitions for the shop builder's collection repository, the collection source the catalog view models take as filter preferences, the product tag checks, the discount dispatcher provider, or the product page's state and its store. The registrations for these sit in module groups that nothing starts. The catalog feature's module should provide all of them so the screens resolve.

AppInitializer starts catalogModule. Right now it registers only the home screen's repository and the shared-looking services that CollectionRepository injects: the category and last-seen repositories, account, language and the product UI mapper. The definitions these screens need are registered in ModuleBlock kinds 19 and 25. No module list starts those kinds, so resolving app.catalog.CollectionRepository, FilterPreferences, TagChecker, DispatcherProvider or the product state holder fails. I could wire those kinds into a started module list, but that would probably pull in far more than the catalog needs. I'd rather register exactly these types in the module that already runs for this feature.

FilterPreferences is the tricky one. The view models take it as an interface, and the implementation is SessionStarter's app.auth.CollectionRepository. So I bind it by resolving that type rather than constructing a second instance. That assumes app.auth.CollectionRepository is already defined in some started module, which I still need to check. The two CollectionRepository classes share a simple name, so the auth one gets its full name. ProductStateStore is a single. ProductStateHolder is a factory taking eleven resolved arguments, so each product page gets a fresh holder over the shared store. I need to match its constructor arity. A test should check the Koin graph with something like checkModules, or resolve each type from a started context, including FilterPreferences and a ProductStateHolder.